When the player assignments file can't be read, the game logs an error and keeps using defaults. But the next change to the assignments writes the file anyway, replacing the user's file with a partial or empty set. A broken or unreadable file should be left untouched until it loads cleanly again, so a user can fix it without losing their entries.

Today the load routine clears both maps and sets loaded to true before reading, so ensureLoaded does not retry after a failure. On an IOException or RuntimeException it keeps whatever entries were parsed before the failure and logs that it won't overwrite the file. That is true for the load itself, but the no-argument save() writes to the config directory unconditionally. Any later assignment or exclusion change probably calls it and overwrites the original with the partial maps, and the log message becomes false. I'll keep a static flag that the load clears before reading and sets in the catch block, and have save() return early while it is set.

I'm guarding only the no-argument save(). The save(path) used to create a missing file must still run, and it does, because the flag is cleared before the exists check. Any successful reload clears the flag, so saves resume. Changes made while the flag is set stay in memory only, and I should check that callers can live with that. A test should corrupt the file, load, make an assignment change, and assert the file bytes are unchanged. It should then fix the file, reload, and check that a change is written.